In the slip insertion and removal completion paths, the service records the slip print side as bare numbers, 1 and 0. Readers have to know the JavaPOS print-side values to follow the later "opposite side" logic. The stored state should use the named print-side values instead, without changing behaviour.

Right now, when endInsertion succeeds, the code calls impState.setSlpPrintSide(1). When endRemoval succeeds, it calls setSlpPrintSide(0). The nearby comments explain that changePrintSide later resolves "opposite" against this stored side. After removal, a changePrintSide(3) is meant to resolve to side 1. The literals work, but they hide what the state means: side one after insertion, and an unknown side once the slip is out. I'll use the standard POSPrinterConst values, PTR_PS_SIDE1 and PTR_PS_UNKNOWN. They are the print-side values the rest of the JavaPOS API uses, so the stored state reads the same way as the values changePrintSide receives.

This should not change any behaviour. I still need to confirm that those constants equal 1 and 0 in the POSPrinterConst version this project builds against. If they don't, the opposite-side resolution would shift. The comments mention 1, 0 and 3 as numbers, so I may want to reword them to match. The existing tests are the ones that need to hold. After insertion, changePrintSide with the opposite value should pick side two. After removal, it should pick side one.